Several things in the in-game overlay menus misbehave. Opening the controls tuner from the control settings screen should leave the overlay on its empty state, not on a leftover menu. Backing out of the paywall dialog should also return the overlay to its empty state instead of leaving it stuck. The auto-save slot in the save menu should show the same date as the auto-save file. Premium users should not see a lock icon on saving. The tuner's gamepad button should sit exactly where the live pad's button is. The tests should pin all of this down.

Right now FragmentControlSettings asks for the tuner by sending a broadcast. It then closes itself with requireActivity().onBackPressed(), so the tuner is not hidden behind the settings. That depends on whatever the activity does with a back press. The activity may intercept back or pop something other than the overlay's own stack, so the overlay may not end up where I expect. I want the settings screen to leave only the overlay graph. So I'll call navigateUp on the nav controller found through R.id.game_activity_overlay_host rather than going through the activity. In the test, the second tuner entry goes through control_options_btn and then tune_item. It should then assert that the current destination is R.id.fragmentEmpty before restoring and finishing in the tuner.

The paywall path needs the same check. After the auto-save toggle is refused and the nav reaches fragmentPaywallHolder, a back press on the latest dialog followed by idle() should land on fragmentEmpty. The auto-save preference stays off.

The auto-save test waits on !auto.exists(). That is racy, because the file can exist before anything is written to it. I'll wait until auto.length() is non-zero instead, using the same 40-second deadline. Then I'll click btn_save2 and compare the file_date text inside game_auto_save with DateTimeUtils.getFormattedDate(auto.lastModified()). That pins the slot's date to the real file, not some cached or guessed time. Whether the save menu reads that timestamp correctly still needs a look on the production side.

A few other assertions go in as well. In the hide-controls test, I'll close the console options and then the options menu after toggling sw_hide_ctrls, before checking that btn_save2 is hidden. That way the check reflects what the user sees after leaving the menus. Probably the pad is only re-laid out once they close. In the tuner test, the btn_psp_gpad x position in the tuner should match the pad's within 0.5, so both layouts agree. In the cheats test, which runs as a user who has cheats available, iv_save_premium must not be shown when the menu opens. Other production changes these assertions rely on still need checking. The navigateUp fix only covers the control settings flow.